The search bar and date widget preview still takes its spacing from the separate horizontal and vertical padding numbers in WidgetDimens. Other widgets are moving to WidgetDimens' shared Dp padding scale (for example paddingXLarge), so this preview is out of step with them. Its spacing could also drift from the real widget. The preview should use the same shared medium padding step for both its row and its search pill, on both axes. It should still fit the date and "search" text into the space that is left.

Today SearchBarDateWidgetPreview reads WidgetDimens.horizontalPadding and WidgetDimens.verticalPadding as plain numbers. It uses them in two places. One is the text-sizing maths: the usable width is widthView minus two icons, the 16 for the icon-text gaps, and four horizontal paddings, scaled by 1.375f. The usable height is heightView minus one vertical padding. The other is the padding of both the outer Row and the inner search pill, where they are turned into dp. Other widgets now use Dp values from WidgetDimens directly, such as paddingXLarge in WeatherBigTodayWidget, so this preview is probably still on an older pair of constants.

I'll use WidgetDimens.paddingMedium for both axes. Because it is a Dp and the sizing maths is plain Float, I take .value in the arithmetic and for the padding modifiers. Converting with .value.dp keeps the value unchanged and keeps all call sites the same shape. I could keep horizontal and vertical as separate Dp values, but the shared scale has one medium step, and using it everywhere keeps the preview matching the real widget.

Edge case: if the old horizontal and vertical numbers differed from each other or from paddingMedium, the font size and inner spacing shift slightly. That needs a look against the real widget's layout. The comment about four horizontal paddings still holds. A test or screenshot check should confirm that "MON, 05 JAN" plus "search" fits at small and large preview sizes, and that fontTextSize still takes the smaller of the per-character width and a third of the height. I should also check for other users of the old padding constants.